In the file-based user registry implementation, the group-related methods that always return empty results are written in a roundabout way: each one declares a throwaway local variable, fills it with a new empty object, and then returns that variable. The intent is that these stubs read plainly as "groups are not supported, return empty", with identical behaviour. This should be tidied up as part of a wider cleanup of similar patterns.

Groups are not supported in WMMDAFileRegistryImpl, and the comment above getGroups says every group query gives an empty result, null or false. Today getGroups and getUsersForGroup build a local Result and return it. getUniqueGroupIds and getGroupsForUser build a local ArrayList named allGroups and return it. That name suggests some collection step that never happens, which is misleading to anyone reading the stub. Returning the new object directly states the intent in one line and removes the temptation to "finish" the stub.

Behaviour stays exactly the same. Each call still gets a fresh, empty, mutable instance, not a shared constant. I am deliberately not switching to Collections.EMPTY_LIST or a cached Result. A caller might add to the returned list, and a shared immutable list would then throw at runtime. The signatures and throws clauses stay as they are, and so do the raw List types; changing those belongs in a separate piece of work. Other files get the same kind of cleanup. Existing tests should still pass: each method returns a non-null, empty value, and the returned lists can still be modified.